There is no workout logbook in the app today. Neither clients nor their coaches can look back at workouts or cardio that were already logged. They cannot open a single logged workout to see its sets, and they cannot follow how one exercise has progressed over time. We want a logbook that shows a client's logged workouts and cardio page by page, opens the details of one logged workout, and shows an exercise's history over a chosen span of months. It should work for the signed-in user and for a coach viewing a client.

The API client object already wraps many endpoints as small one-line functions, like deleteGoal, which calls post with a map of parameters and an ApiHelper.ApiRequestCallback. Nothing in it reaches logbook data yet, so the new logbook screens have no calls to make. I'll add four read-only calls in the same style, all using get. Two are paged lists, workoutLogs and cardioLogs. One is viewWorkoutLog for a single log. The last is exerciseHistory for one exercise's history.

Each call takes a nullable userUuid, where null means the signed-in user. A coach viewing a client passes that client's uuid. I need to check that get drops null values from the map, or sends them in a way the server reads as absent. exerciseHistory accepts either an id or a name, because the library's exercises may be known only by name. Its months argument uses 0 to mean all time, which matches the "All" term segment on the exercise details screen. Tests should pin down the paths, the parameter keys, and how null values and page numbers are encoded.